When a guest finishes a trailer, the player sends them back to the main screen, and the main screen does nothing about it. The guest never learns that signing in is how they would earn points for watching. Guests returning from either the movie or the app trailer player should be asked to sign in or sign up.

Today the player hands a guest back to MainActivity with the "caller" extra set to "movie_trailer_player" and then finishes. MainActivity's intent handling branches on callers like "sweepstakes", and on a list of type and caller names that pick a tab. The trailer player callers match none of these, so the guest lands on the main screen with no prompt. The fix belongs in MainActivity's caller handling, not in the player. The player already passes the right extra, and the decision about what the main screen shows should stay with the main screen. I'll handle "app_trailer_player" too, since both players end the same way for a guest. I'll call the existing login_signup_prompt(), which probably launches LoginSignupWalkActivity, rather than adding a new path.

In the test, I'll take the intent the player produced and feed it to Session.mainScreen. Then I'll assert that the next started activity is LoginSignupWalkActivity. This pins down the whole chain from player to prompt, not just the extra.